Ad resource downloads are meant to run one at a time, but today they overlap. When the consumer thread takes a task from the hand-over slot, the slot is empty again, so any trigger can hand over the next task while the first download is still running. The manager's record of the current task is also set only after the download starts, so a cancel that arrives in that gap hits the previous task. I want exactly one download in flight, the next one to start only after the current one finishes, fails or is cancelled, and cancel to always reach the running download.

The consumer thread loops on downloadQueue.take(), calls downloadFile(task), and only then assigns currentWorkInfo. addToWorkTask is synchronized, but its only gate is downloadQueue.size() < 1. The queue has capacity 1, and take() empties it the moment it returns, so the gate stops guarding anything once a download begins. Any later call, whether from a new enqueue, a network change or another task's callback, can push a second task, and the consumer picks it up while the first is still running. There is also an ordering gap: between downloadFile and the assignment, currentWorkInfo still names the previous task, so a cancel issued then targets the wrong one.

I want the "is something running" state to belong to the hand-over, not to the consumer. So putOneWorkIntoDownloadQueue sets currentWorkInfo right after downloadQueue.put succeeds. It runs inside the synchronized addToWorkTask, so the check and the assignment happen together. addToWorkTask then also requires currentWorkInfo == null. Each terminal callback (onCancel, the finish path and the error path) clears currentWorkInfo before calling addToWorkTask, and the consumer stops assigning it. I could have made the queue bigger or had the consumer block until the download ends, but downloadFile probably returns once the download starts. Tracking the in-flight task reuses the callbacks that already pull the next task, and it keeps the capacity-1 slot as a simple hand-over, which is what the comments on both fields now say.

There are edge cases to check. If put is interrupted, currentWorkInfo stays null because the assignment comes after put. If downloadFile can fail or return without ever firing a callback, currentWorkInfo is never cleared and the manager stalls, so I need to look at that path. The callbacks write the field outside the lock. The write happens before they enter the synchronized addToWorkTask, but whether the field needs volatile or a synchronized clear for other readers still needs a look. Any cancel code that reads currentWorkInfo should also be checked, because it now sees the task from hand-over time onward, including the moment before the consumer has taken it.

A test should enqueue two tasks and assert that the second is not handed over while the first has no callback yet. It should then assert that each of finish, error and cancel releases the next task, and that a cancel issued right after hand-over targets that task and not the previous one.